Several methods in this class, and in related classes across the project, compute a local value as some counter modulo 2 and then never read it. The compiler and lint tools flag each one as an unused variable, and this noise hides real warnings. It also makes the signature verification, the accessors and the string decoding routine harder to read. I want these dead locals gone, with no change in behaviour: verification must accept and reject the same inputs, the getters must return the same objects, and decoding must produce the same strings.

Throughout `JsonWebSignature`, many branches and loop bodies follow the same pattern. It adds a constant to one counter field, stores the sum modulo 128 in the paired field, and then assigns the sum modulo 2 to a local such as `parity1`, `parity2`, `parity3`, `stepParity` or `finalParity`. None of these locals is read afterwards. This holds in the certificate loop of the verify path, in the `!verified` branch before `CRYPTO_FAILURE` is thrown, in the header and payload getters, and at every step of the static decoding routine: before the ISO-8859-1 byte conversion, around the flagged-char decoding, after the rotation `arraycopy`, in the reverse branch, in the subtraction loop, and just before `returnValue[0]` is set.

These locals are the whole source of the warnings. Removing them is safe because an int modulo a nonzero constant has no side effects and cannot throw. Dropping the assignment therefore cannot change control flow, exceptions or field state. The counter fields (`evenCounter`, `oddCounter`, `decoderEvenCounter`, `decoderOddCounter`) are still written exactly as before. I leave them alone because they are fields, and other code may read them. Deciding whether they matter is a separate question that I am not taking on here.

An alternative would be to suppress the warnings, for example with an annotation or a lint baseline. That keeps the clutter and hides any genuinely new unused variable later. Another option would be to strip the whole counter bookkeeping, but that widens the change from removing dead locals to altering field writes. I can't promise that is behaviour-neutral without checking every reader. Removing only the unread locals is the smallest edit that clears the warnings.

The main edge case is a parity local that turns out to be read somewhere, or one whose name is reused in a nested scope. I need to check every occurrence before deleting it. In `SimOperatorParameter.isNumeric`, a `parity` local survives, probably because it is used, so I must not remove it mechanically. Similarly, where a branch tests `following % 2 != 0` directly, that test stays; only the empty-bodied `5 % 5` inside it is dropped. The `2 % 2` constants in that file are dead in the same way. I also confirm that every `int i1` or `int step` that remains is still used to compute the modulo-128 store, so that no new unused-variable warning appears in its place.

The same cleanup applies in the related Kotlin and Java files: `PreviewSdkInt`, `Incremental`, `Json`, `HtmlChallenge` and `SimOperatorParameter`. It should go in together, so the warning count drops at once and the pattern is handled consistently.

Tests should pin down that behaviour is identical. Verification with overlapping root and signing certificates should still try the last chain certificate first. A non-overlapping set should still iterate until one root verifies, and a failed verification should still raise the crypto-failure runtime exception. The header and payload getters should return the stored instances. The decoding routine should yield the same output for inputs that exercise rotation, reversal, the flagged-char path and the subtraction path, including a null input. A build check should confirm that no unused-local warnings remain in these files.